The cheque edit screen builder in package valravo still takes an AppContext from the appcontext package. The flow components that call it now hand over Decompose's ComponentContext, so the context type here no longer matches its callers. The null checks and the Koin lookup also go through short, unclear helper names on Intrinsics, Reflection and Scope rather than the usual Kotlin runtime calls. The builder should accept a ComponentContext and use the standard runtime helpers, and the screen it builds should behave exactly as before.

Today ValraVoKt.create takes a SessionProvider, an appcontext.AppContext, a PaymentFlowComponent, a MutableCheque and the returnMode flag. It null-checks its parameters through Intrinsics.i. It picks a Koin Scope, either the component's own through p5() or the one reached through Q6(). It reads SettingsManager from that scope once with scope.g and Reflection.b, and then builds a DefaultCalculatorFactory, a DravaTiaModel and a DravaTiaPresenter, giving the factory and the presenter the same offline flag. Sibling builders such as FlowFactory, FinishFlowFactory and FlowBinderKt, and MoneyBackFlowComponent's createChild, are moving to com.arkivanov.decompose.ComponentContext. This builder's parameter type has to follow them or its callers stop lining up.

The fix is narrow. I change the import and the parameter type to ComponentContext. I replace Intrinsics.i with checkNotNullParameter, keeping the same argument names, including "<this>" for the receiver. The SettingsManager lookup becomes scope.get with Reflection.getOrCreateKotlinClass. I leave the scope selection as it is, with p5(), Q6().d().c() and the single read of isOfflineEnabled. Rewriting those is out of scope, and the comments already explain the ordering.

DravaTiaPresenter's constructor receives this context directly, so its parameter type probably needs the same change, along with whatever it does with the context. I still need to check that. I also need to find every caller of create and confirm that each one now passes a ComponentContext.

A test should build the screen with both offline settings and check that the calculator factory and the presenter get the same value. It should also check that passing null for context, flow or cheque still fails with the parameter name in the message.